The subject-loading request builds its pipeline from opaque helper calls such as fa.i_2.n, s4.a0_2, ki.p_2 and ki.r_2, plus FetchSubjectBlock, ErrorActions and ResponseFlow. Nobody can tell from reading it where the work runs, what runs on start, or what errors are caught. It should read as a plain coroutine flow pipeline, like its sibling requests, with the same behaviour.

Today LoadSubjectCoroutine wraps FetchSubjectBlock(repository, token, null) in s4.a0_2 and moves it onto Dispatchers.IO through fa.i_2.n. It then prepends SubjectStartAction through ki.p_2, attaches ErrorActions with code 6 through ki.r_2, wraps the result in ResponseFlow with code 7, and puts that on IO as well. Reading the call shapes, these are probably flow, flowOn, onStart, catch and an indexing wrapper in disguise. The trailing null arguments look like continuation slots. I am converting the history, share-code and status loaders the same way, so this one should use the same standard kotlinx operators.

The plan is to build the fetch with flow(SubjectsFetchAlt(repository, token)) on IO, then onStart with EmitIdleLambda(api), then a catch that calls recoverFromError(6, api, this, it). IndexedFlow(handled, api, 7) goes on IO, and SubjectCollector collects it. I keep the 6 and 7 codes and update the comment to name the new pieces. One ordering point matters: catch sits upstream of IndexedFlow, so it only sees failures from the fetch and the start action. That matches the old ki.r_2 placement. A test should check that an exception from the fetch gives code 6, that results carry 7, and that the start emission comes before the data.